The image statement dialog calls the topic session, analytics and bitmap helpers by names that differ from the rest of the app. It logs events one way while the text dialog and the topic screen log them another, and its wow and share code use their own names for the same operations. I want this screen to call those helpers by the same names every other screen uses. Wow, comment and share must behave exactly as they do now, and the analytics event strings must not change, so existing reports stay comparable.

Right now the dialog asks OPTopicSession.isStatementWowed whether the statement is already wowed. If it is, the wow button is disabled and coloured with the author's background and text colours. After the server accepts a wow, saveWowedStatement stores that state. The wow, comment and share clicks each log an event through OPAnalyticUtil.logEvent. Sharing reloads the large image through OPBitmapUtil.loadBitmap, and its anonymous ImageListener implements onBitmapLoaded, where it adds the op_mark watermark and hands the bitmap to the share client, and onLoadFailed, which does nothing. The sibling text dialog does the same wow bookkeeping but logs through trackEvent, so the two dialogs don't even agree on the analytics call.

The goal is a single vocabulary across callers. The session check becomes hasStatement and the save becomes recordStatement. All analytics calls go through reportAction. The bitmap call becomes loadImage, with listener callbacks onSuccess and onFailure. I rename the call sites rather than keep old aliases in the helpers. Aliases would leave two spellings of every operation and keep the logEvent/trackEvent split alive. The text dialog and the topic activity move to the same names alongside this file, and the helper classes themselves still need a look to confirm they expose exactly these signatures.

This is a pure renaming, so the edge cases are about preserving behaviour. The wowed state must still be recorded only inside onResponse, never optimistically, so a failed request leaves the button enabled next time. The share failure path must stay empty, with nothing shown. Both listener overrides need the new names. With @Override on them, a stale name fails to compile instead of silently never being called. That matters most for onSuccess, because a mismatch there would make sharing do nothing. The event strings wow_statement_img, comment_topic_statement_img and share_topic_statement_img stay exactly as they are.

To verify, first the project must compile with every caller switched. Then I check a few behaviours. Wowing a statement and reopening the dialog should show the button disabled and coloured. A failed wow request should leave it enabled. Sharing should still produce a watermarked bitmap on success and nothing on failure. Each click should report the same event name as before.